The view models declare their state and event streams with the project's own subjects.StateSubject and EventSubject types, which hide what they really are. Every stream should be declared with the standard RxJava 3 subject types, so that code reading or consuming them sees plain RxJava types.

SelectionViewModel declares selectedPosition as StateSubject<Int> and positionChanged as EventSubject<Int>, both built through SubjectFactory.stateSubject() and eventSubject(). The other view models follow the same pattern. That includes BaseViewModel's loadingState and message, and the onProceed() return type in MainTabViewModel's Input. A state stream that replays its latest value maps to BehaviorSubject, and a fire-and-forget event maps to PublishSubject. So I change the declared types to those and import them from io.reactivex.rxjava3.subjects.

I keep the factory calls as they are, so construction stays in one place. For this to compile, SubjectFactory's return types probably need to be, or become, BehaviorSubject and PublishSubject; I still need to check that. The subjects.emit extension stays imported where it is used, so emit must still accept these RxJava subjects, which is also worth a look. The remaining view models need the same swap. A compile check plus a test would pin the behaviour. The test should show that selectedPosition replays its last value to a late subscriber and that positionChanged does not.